Two Robolectric tests do not hold up where they live now. The queue sort test in QueueJobTest and the watchlist "tap again" test in WatchlistJobTest each sign in with signedIn(), but other tests in the same class have already signed in. The second sign-in in the same JVM finds the stored viewer from the first one, and the restarted stub server no longer knows that viewer. Each of these checks should start signed in as the server's viewer from a fresh start, as the real app process does, so that it tests queue sorting and watchlist re-tapping and nothing left over.

Today QueueJobTest holds sortPickedAfterLeavingAndReturningIsKept next to the test that plays "Arctic Journey". The sort test signs in, opens the queue from the menu, and waits until facetedBrowseList has two children. It then pauses the activity and calls performResume through ReflectionHelpers. It idles the main looper and checks that the action bar is in NAVIGATION_MODE_LIST and takes selected item 1. WatchlistJobTest holds tappingWatchlistAgainShowsItOnce, which switches to the watchlist twice and checks that "Evening News" shows once in content_frame. Both rely on signedIn(), and StubServer.start/stop runs around every test. So a later test in the same class signs in against a fresh server while a viewer is still stored from the earlier sign-in, and that viewer the server no longer knows.

I could clear the stored viewer between tests, but that would hide how the app really starts: one process, one sign-in. Moving each of these tests into a class of its own, QueueSortJobTest and WatchlistTapAgainJobTest, gives each one a fresh start. The class comment says plainly why it stands alone, so nobody folds it back in. Whether each class really gets its own JVM depends on how the build forks test runs, and that is worth a check. Each new class keeps the same runner, @ConscryptMode OFF and StubServer setup. It reuses menu, signedIn and waitFor, and the watchlist class also texts, through static imports from BrowseJobsTest and WatchlistJobTest, so those helpers must stay reachable.

In the queue file, taking the sort test out leaves several imports unused: shadowOf, Looper, ActionBar, Duration, ReflectionHelpers, ClassParameter and InstrumentationRegistry. These go. Activity, GridView and assertEquals still serve the tests that remain. In WatchlistJobTest, assertEquals, Fragment and Collections go once the tap-again test leaves.

The test bodies move over unchanged, so they keep pinning the same behaviour. The queue's sort list is back in list navigation mode after a pause and resume, and it takes the second sort. Tapping the watchlist again swaps in a new fragment with the list shown once.